The protocol handlers (CMPP 2.0, CMPP 3.0, EMPP, SMGP and possibly others) each read and write their session attributes with hand-typed string literals: "PARAM", "GWCONFIG", "SEND" and "loginStatus". If one handler mistypes a key, or one site changes and the others don't, lookups quietly return null and no error appears. The keys should be defined once and shared by every handler. The idle-check and active-test code also carries small clutter, such as variables declared null and assigned on the next line. All runtime behaviour must stay the same.

Right now Cmpp20_Handler reads the session's IParameter with session.getAttribute("PARAM") in both sessionIdle and messageReceived. It reads the GatewayConfig under "GWCONFIG". After a successful login it sets "loginStatus" to true, and it stores or reads the SubmitSender under "SEND". The Cmpp30, Empp and Smgp handlers repeat the same literals. Whatever code first puts PARAM and GWCONFIG on the session probably uses these strings too, and so does whatever reads loginStatus. A typo anywhere gives a null with no error. The cost is a missed attribute, which here means a second SubmitSender thread or a null param.

I'm moving the keys into one shared class in com.altaza.gateway.sms, Constant, with PARAM, GWCONFIG, SEND and LOGIN_STATUS. Each handler imports it. I prefer a package-level constants holder over a protected field on AbstractHandler. The session is probably populated outside the handler hierarchy, and a field there would tie the connector side to the handler base class. An enum would change the attribute key type, and every caller's getAttribute call would have to change. The constants must keep exactly the current string values, including the lowercase "loginStatus". Any code not yet switched over keeps working, and attributes written by either side stay interchangeable. I still need to check the files that set these attributes, and the readers of loginStatus, and move them onto the constants as well.

While in these methods I'll tidy what sits around them. In sessionIdle, `IDataPackage idp = null; idp = getActive_Test();` becomes a single declaration. getActive_Test returns the new Cmpp_Active_Test directly instead of going through a local. In Smgp_Handler I'll scope now and difTime inside the block that uses them, and rename difTime1 to connectOldTime. In Empp_Handler the cast to IDataPackage can go, because Empp_Active_Test is assignable to IDataPackage already. None of this changes control flow, the comparisons against getConnectRepeatTime, or the 180000 threshold. Empp stores SEND through the default-value form of getAttribute, as its comment explains, and I'll keep that call and only swap the key.

A test should pin down the literal values of the constants, so a later rename can't silently break stored attributes. It should also check that a session with PARAM and GWCONFIG set under the old literals is still read correctly by messageReceived. Finally, a login response should set LOGIN_STATUS and register exactly one SubmitSender under SEND, with no second one created when a sender is already present.